Our composable functions finish each restart group by storing a restart lambda on the object that `composer.endRestartGroup()` returns. That object is typed as a local `ScopeUpdate` class, and the restart block is written straight into a field whose name is not the same across screens: `block`, `updateScope` and `onRecompose` all occur. This ties the UI code to something that is not the Compose runtime's public restart-scope contract. All restart registrations should go through the runtime's own interface, the same way in every screen, so recomposition restarts work reliably and the code stays consistent.

Every restartable composable here follows the same pattern. It calls `composer.endRestartGroup()`, stores the result in a variable typed `ScopeUpdate`, and, if that result is not null, attaches a lambda that re-runs the function. In this file some call sites assign `scopeUpdateEndRestartGroup.block = new ...Lambda(...)` directly. Others pass the scope to `LambdaBase.setRestartBlock(scopeUpdateEndRestartGroup, result, i, 14)` and similar calls. Other screens write to `.updateScope` or `.onRecompose` instead of `.block`. These field names do not agree, which suggests the `ScopeUpdate` type is not a single clear contract.

The runtime already defines what `endRestartGroup()` hands back: `androidx.compose.runtime.ScopeUpdateScope`. Its single operation is `updateScope(block)`, which registers the function to call when the scope is invalidated. I will declare the local as that interface and replace each field assignment with an `updateScope(...)` call, passing the same lambda instance. Writing to a field bypasses the interface, depends on how some concrete class happens to be laid out, and cannot compile against the real return type. Keeping a local wrapper class and fixing up its field names would still leave the UI code tied to something the runtime does not promise, so I will not go that way.

The constructor arguments stay exactly as they are. That matters because the comments spell out a deliberate choice. The search-result image lambda gets the resolved `modifier2` together with the original `i` and `i2`. The attribution lambda keeps `i2`, the flags it was given, and not the computed `i3`. The string-pair lambdas keep their `1` and `2` discriminators. A restart has to resolve defaults the same way the first call did, so only the way the lambda is handed over changes. The null check stays too: `endRestartGroup()` returns null when nothing was read that could invalidate the scope, and in that case there is nothing to register.

Several things need checking beyond this file. `LambdaBase.setRestartBlock` takes the scope as its first argument, so its parameter type must accept `ScopeUpdateScope`, and its body must call `updateScope` and not assign a field. I still need to look at that. Each restart lambda class must satisfy the `Function2<Composer, Integer, Unit>` parameter that `updateScope` expects. The `Composer` in use must declare `endRestartGroup()` as returning the runtime interface. Every file in `app.ui` that uses the old type needs the same import and rewrite. That covers the nav tile footer, the quit toast, the status selector, the side navs and the tab screens. Once nothing refers to the old `ScopeUpdate` type, it can probably be removed.

One small point: each affected file needs the `androidx.compose.runtime.ScopeUpdateScope` import, because these files live in `app.ui` and would otherwise pick up the same-package type. Keeping the variable name `scopeUpdateEndRestartGroup` keeps the edit mechanical and easy to review.

For tests, I want to check that recomposition actually re-invokes these functions. One option is a Compose UI test that changes state read inside the search-result image or the layered leading image and confirms the content updates. Another is to call the restart block with a fake composer and assert that the captured arguments come back unchanged, in particular that the attribution image restarts with the original flags and not the derived ones. A compile-level check that no code still uses the old field names would catch any call site I miss.